The covid vaccination view models still extend the untyped CustomViewModel and use the legacy UiState2 state type. Events, states and effects are therefore unchecked, and the shared base class is moving to a generic form. Both vaccination view models should declare their event, state and effect types so the compiler checks what they emit and the flow keeps working.

CovidVaccinationMembersViewModel extends the plain CustomViewModel. In onItemAction it reports adapter clicks through setEvent, emitting CovidEligibilityAction.SelectEligibleMember for ACTION_VIEW and the fallback case, and CovidEligibilityAction.Refresh for ACTION_ADD_MEMBER. The sibling CovidVaccinationPackagesViewModel returns UiState2 from createInitialState. VaccinationState implements UiState2. I want both view models to parameterize CustomViewModel with CovidEligibilityAction, VaccinationState and VaccinationAction, so setState and event dispatch are typed. VaccinationState then needs to implement UiState from com.raldavex.ui.common in place of UiState2.

In the members view model, the typed base seems to call its event entry point sendEvent, so the three setEvent calls move to that name. The when branches and their conditions stay the same. Other code has to change with it. createInitialState in the packages view model returns VaccinationState. The state constructors are called with named data arguments, in that view model and in EligibleMembersCollector. UpdateVaccineDetailsInitialState now takes a boolean, so the 0 passed today becomes false. A test should check that tapping an eligible member emits SelectEligibleMember with that item, and that tapping the add-member row emits Refresh.